The scene class has several local variables and one constructor parameter whose names say nothing about what they hold. The constructor takes the blackboard as "gu", the texture loader builds its mapping key from "foo_part" and "foo_front_part", the render setup keeps the previous illustration state in "lastDI", the hotspot update names the derived hotspot key "h2", and the triangle setup stores the old extra-triangle count in "oldNC". Readers have to reverse-engineer each one. Please rename them to describe their contents. Behaviour, keys and blackboard interaction must stay exactly the same.

The `MesonScene` constructor takes a `Blackboard` named `gu`, and its javadoc already calls the parameter "the blackboard". Every key field except `stateKey` is built from it with `newStringPair(instance, ...)`. The body also reads the geometry-acceleration global before the keys and the java raster after them, forces the raster to 32 bit, and stores the scene under `javaSceneKey`. Nothing explains `gu`. Elsewhere in the class, the field is already called `blackboard`. I'll call the parameter `bb`, which reads as an obvious abbreviation and keeps the long list of key assignments compact. I'm not reusing `blackboard` for the parameter because that would shadow the field. The `this.blackboard = ...` line would still work, but any slip inside the constructor body would quietly refer to the parameter instead of the field. The `@param` tag has to follow the new name.

In `loadMaterialTexture`, `foo_part` is the scene name after its last dot, and `foo_front_part` appends an underscore and the material id. The comment above them already explains this: "Data.car" with "paint" becomes "MaterialTextureMapping.car_paint.texture". I'll name them `sceneShortName` and `mappingName`. The `substring(1+lastIndexOf('.'))` expression stays as it is. It still handles a name with no dot by returning the whole string, since -1 plus 1 is 0.

In the render path, `lastDI` holds `illustrationMode` before it is reassigned from the blackboard. Later the two are compared to set `needsRender`. I'll call it `wasIllustrationMode`. The assignment inside the if condition is deliberate and stays. It is easy to misread, so I'll leave that expression untouched.

In the hotspot loop, `h2` is the interned "HotSpot.<shortName>_<suffix>" string. It is used for the `.visible`, `.mouseHover`, `.parent`, `.x`, `.y`, `.z` and `.radius` pairs, in both the write-projection branch and the read branch, and for the hover `ref` vector. I'll rename it to `hotSpot`. Every use inside that loop body must change together, so none is left referring to `h2`. The compiler will catch any I miss, because `h2` has no other declaration in that scope. I should check that no other local named `hotSpot` already exists in that method. The `.intern()` call has to stay. The comments note that blackboard strings are compared with `==`, so interning is load-bearing even though it looks redundant.

In the triangle setup, `oldNC` captures `this.extraTriangles` before it is reset to zero and recomputed by `runFlagScan()`. After that it decides whether `sortOrder` needs resizing. I'll name it `oldExtraTriangles` so that comparison reads naturally.

This is purely a renaming. No string literal, key suffix, comparison or control flow changes. The usual concern with these names is that a local silently captures a field or another local with the same name. The new names don't match any field used here as far as I can tell, but I'll confirm that in each method before finishing. A test should check that the behaviour is the same after the renames. Constructing a scene against a stub blackboard should produce the same key strings and store the scene under `javaSceneKey`. A texture lookup for "Data.car"/"paint" should query "MaterialTextureMapping.car_paint.texture". A hotspot update should still write `HotSpot.main_door.visible` and `.mouseHover` in both the changed-projection and unchanged paths.